LogStateManager, the plug-in that writes facts about the primary call into its LogState, is hard to follow because its callbacks, helpers and log fields have short names that say nothing. It also logs the speakerphone wrongly: the "speakerphone used" fact is refreshed when mute changes, not when the audio route changes. Turning on the speaker mid-call without touching mute can therefore go unrecorded. The class should read clearly, match the renamed plug-in and listener callbacks used elsewhere, and record speaker use whenever the route switches to the speaker during a call.

Today the class registers with the InCallPresenter for state changes and added calls, and with the AudioModeProvider and AsusCallRecordingManager. It follows the primary call with Call listener add and remove calls, which are currently named q and l1. For each call it sets sticky booleans in that call's LogState. The audio callback a0 receives an isMuted boolean and re-checks audioModeProvider.f() before setting LogState.d. The comment in d0 says so directly: mute and recording changes come in through a0 and V. So a route change to the speaker that has no mute change behind it does not refresh the flag. The flag is only picked up later if mute changes or the LogState object happens to change.

The cause is that the audio update is tied to the wrong event. What I want to record is whether the speakerphone was used. That depends on the audio route, so the refresh belongs on the route-changed callback, onAudioRouteChanged(newRoute, supportedRouteMask), and the check should be isRouteActive(CallAudioState.ROUTE_SPEAKER). I considered keeping the mute callback and only changing the check. That still misses route switches, so it doesn't fix anything. I also considered storing newRoute from the callback directly. Asking the provider keeps one source of truth, and it is the same path that onCallStateChanged takes when it calls updateAudioFlag for a new LogState.

Alongside that, I'm giving everything readable names that match how the other plug-ins now look. CallingTimeAlertManager already uses onSetUp, onTearDown, onCallStateChanged, add/removeInCallStateListener and getPrimaryCallForState. So here a0, c, d0, n, g, P and V become onAudioRouteChanged, onTearDown, onCallStateChanged, onSetUp, onIncomingCallAdded, onCallDisconnected and onCallRecordingStateChanged. The LogState fields get names that match their meaning: speakerphoneUsed, callRecorded, dockTypeOnStart, callType, hangupAction, dockType, muted and audioRoute. The class comment and inline comments should use the new names, and the mute wording becomes speaker wording.

Several pieces of logic must not change. The listener pairing stays as it is: when the primary call changes, the old call is removed as a listener before the new one is added, and teardown removes it and clears the field, so a later state change starts with no call. Both flags are only ever set to true, never cleared, so switching back to the earpiece must leave speakerphoneUsed set. A route that is already on the speaker before the LogState exists is still caught, because the LogState swap calls updateAudioFlag. onCallDisconnected still acts only while hangupAction is 0. It writes 7 and snapshots dock type, mute and route once. callType stays 1 for a video call and 0 otherwise.

Other code has to agree with this. The AudioModeListener interface has to declare onAudioRouteChanged with that signature, and AudioModeProvider needs isRouteActive, getInstance, isMuted and getAudioRoute. The LogState fields, Call.getLogState, isVideoCall, addListener and removeListener, DockState.getCurrentDockState, AsusCallRecordingManager.isRecording with add/removeListener, and the InCallPresenter add/remove call-added listener methods probably all need matching renames. I still need to check every other implementer of AudioModeListener, and every reader of the LogState fields, such as whatever writes the log out.

A test should pin down the following. A call becomes primary with the route on the earpiece, then the route changes to the speaker with no state change; speakerphoneUsed must become true. A mute toggle alone must not set it. A later route back to the earpiece must not clear it. Recording must set callRecorded through onCallRecordingStateChanged. Calling onCallDisconnected twice must keep the first snapshot. A primary-call swap and a teardown must each remove the listener from the old call exactly once.